The css parameter check that falls back to the default stylesheet for off-host values exists twice: once in DomainLoginServlet and once, with slightly different behaviour, for the OAuth pages. The two copies differ in null handling and logging. I want one shared check so all login pages treat the css parameter the same way.

DomainLoginServlet has a private sameHostStylesheet(css, host). It keeps relative values, and it keeps http, https or scheme-less values whose host matches. It compares with host.equalsIgnoreCase(u.getHost()), which treats an authority with no parsed host as a mismatch. It swallows a URISyntaxException silently. OAuthStartServlet has its own copy that takes the request URI. That copy null-checks u.getHost() before comparing and logs both unparseable and foreign-host values at info level. OAuthAuthServlet and OAuthLoginServlet call the OAuth copy.

Rather than keep two copies that drift apart, I'll make the DomainLoginServlet method public and bring in the OAuth behaviour. It will compare u.getHost() against the given host, with a null check first, and log the rejections. I'll keep the String host signature. The three OAuth servlets will pass requestURI.getHost() and import DomainLoginServlet, and the OAuth copy goes away.

Tests should cover a relative path and a same-host absolute URL, which are kept. They should cover a foreign host, a non-http scheme and an unparseable string, which all become null. They should also cover a scheme-less authority on the same host.